The error-display code for the active messages screen calls cryptic one-letter helpers, Intrinsics.c and Unit.a. Readers cannot tell what these do. The calls should use their descriptive standard names so the code reads clearly and matches the rest of the project's cleanup.

ErrorMessageDisplay's invoke hides the shimmer layout and shows the noResult text. It sets that text to the error's message, or to the error's string resource when there is no message. Before each of the three reads of fragment.binding it calls Intrinsics.c, which asserts that the binding is non-null. At the end it returns Unit.a. The behaviour is fine; only the names are opaque. Intrinsics.c is the not-null check, so it becomes checkNotNull, and Unit.a is the unit singleton, so it becomes Unit.INSTANCE. The same renames are going into sibling classes such as ShowErrorAction and the adapters, and consistency across them is the point.

I am only renaming, not restructuring. I am not collapsing the three binding reads into one local, to keep the change mechanical. Behaviour must stay identical: a null binding still throws at the first check. Since nothing observable changes, the existing build and any UI tests covering the error state should pass unchanged. I still need to confirm that the Intrinsics and Unit definitions in use actually expose these names.